Error codes in the dispatch map collector are written as bare numbers, with 10100 repeated in every server-error path. The same codes are spread across the account module, so nobody can see at a glance what a code means or whether two places agree. I want the server-error code given one shared name everywhere. The numbers callers actually receive must not change.

Every failure path in DispatchMapCollector builds an OperationError with the literal 10100. That covers null data on a success response, in each of the branches that expect data. In the BIZ_ERROR branch and the generic server-error branch, 10100 is passed as the default to repository.getErrorSubCOde. That helper returns 10101 when hasActionData is true and the default otherwise. In the BIZ_ERROR case, the response's own subCode still wins, and the helper's result is used only when subCode is null. The number carries no meaning on its own. The same value also shows up in DispatchFailureHandler, next to 10200 for network errors, and in MiniProgramLoginAuthorizer, so it is easy for one copy to drift from the others.

I will replace each 10100 here with OperationError.CODE_SERVER_ERROR. I am using a constant on OperationError rather than a private constant in this file, because DispatchFailureHandler, MiniProgramLoginAuthorizer and the getErrorSubCOde default all need the same name. I have to make sure the constant really equals 10100 so callers see no difference. The comments can keep saying 10100, since they describe the value. A test should check two things. First, a success response with null data fails with the server-error code. Second, a BIZ_ERROR response with a null subCode and no action data falls back to that same code, while a response with action data still gives 10101.